PlaceObjectAction's fields have misleading names. The damage value is called sourceIndex, the projectile speed is called scale, the projectile node is destIndex, camera aiming is followPath, and the end-of-flight action list is filter. Anyone reading the loader or scripting code has to guess what each one means. The fields should carry names that say what they do, and behaviour and the stored format should stay exactly as they are.

The field names in PlaceObjectAction do not match how the fields are used. sourceIndex holds the damage dealt and is passed on as the projectile's trigger index, and DynamicValue already reads and writes it under the "damage" name. scale is a speed (the ray length is divided by it). destIndex is the node cloned as the projectile. followPath switches aiming to the camera view, and filter is the action list handed to the projectile animator. I'll rename these to damage, speed, projectileIndex, aimWithCamera and endActions and update the doc comments to match.

The reader in Initializer has to keep the serialized order exactly as it is: mode, then the int now called damage, the projectile index, the speed float, distance, anchorIndex, the boolean, the two vectors, and the action list. Only the assignment targets change, so existing data still loads. The copy-and-remap method, the camera branch, the projectile lookup and both DynamicValue uses all need the new names. The remap of projectileIndex and the remap of endActions through remapIds must not change behaviour. A test should load a serialized action and check that each field gets the expected value, and that "damage" still round-trips through DynamicValue.